The class that represents a block-level node in the line and column layout code is called LayoutBox4. The name says nothing about what the type is, and it reads as one more box variant among LayoutBox2 and its siblings. Line layout, column balancing, page vertical alignment, node ordering and the element walker all pass it around as the block node of a chain or group. I want it renamed everywhere to a name that says it is a block node, so that readers stop confusing it with the other box classes. Layout behaviour must stay exactly the same.

In LineLayout2 this type is everywhere. tryPlace, canAdoptBreak, alignChain, finishChain, tryMergeInline, wrapWithFiller, placeInLine, layoutLine, splitIntoFragments, hasSpecialText, releaseChain, layoutChildren and getPendingBlock all take, return or hold LayoutBox4. Most of the walks cast getPreviousNode() or getLastChild() back to LayoutBox4. The type is used as a block in a chain: it has a group head, an index in its group, attachment state, left and right sides, and previous and next links. The name LayoutBox4 hides that role and sits too close to LayoutBox2, which the element walker handles in the same methods.

The fix is a straight rename to BlockNode2, in line with BlockLayout2, its parent. I considered leaving the old name and adding a subclass or interface under the new name. Java has no type aliases, though, so either choice would leave two names for one thing. It would also keep every cast in these walks ambiguous about which one is meant. A full rename is more mechanical, but it leaves one type and one name.

Behaviour must not move. Every cast stays a cast to the same runtime class, only under its new name. Every condition stays as it is: the groupIndex comparison in alignChain, the getGroupHead() != target stop in canAdoptBreak and layoutChildren, and the null and isChained checks in tryMergeInline. One edge case is the getPreviousNode() casts. They currently assume the previous node is always this block type, and they still will, so any ClassCastException risk neither grows nor shrinks. Another is arrays. splitIntoFragments stores the result of parent.getTailSection().createChildren() in a typed array, so createChildren's declared return type has to be renamed to match. A local-only edit would not compile.

Much else has to change in step. The class declaration itself, and any methods on it or elsewhere whose signatures mention it, need the new name. That covers getTailSection, createChildren, findPrevInRun, collectGroup, collectLinesBetween and the pending holder's getNode, and I still need to check each one. NodeOrder assigns entity.getOwner().getLastChild() to the type with no cast, so that getLastChild must declare the new type. ColumnBalancer2 keeps an ArrayList of these columns, and its setColumns and canBalance signatures change with it. PageVerticalAligner, ElementWalker, LineCache.attach and NodeWalker.hasVisibleNodeBetween take or cast to it as well. I also need to search for the name in strings, reflection, serialization or logging, since the compiler will not catch those.

Comments need a pass too. The ones in LineLayout2 speak of "box" and "boxes" in a general sense, which is still accurate, so I will leave them. Any comment or documentation that names LayoutBox4 outright should be updated.

For testing there is no new behaviour to pin down, so the goal is to show that nothing moved. The project must compile cleanly with no leftover references to the old name. Existing layout tests should produce identical results. Those include line placement with inline merges, fragment splitting across parents in placeInLine, chain release in releaseChain, and column balancing with one column and with several. A regression test should compare the laid-out geometry of a multi-column, multi-line document before and after the rename.